The string-building helpers used for per-widget preference keys and cache names have vague names like `build` and `prefixNumber` that don't say what arguments they take. Renaming them so each name states its argument shape makes call sites easier to read and check.

In `FrameEditActivity`, the restore loop over slots 0 to 3 reads each saved source path with a key from `StringBuilderUtils.build(this.widgetId, i, "frame_widget_", "_photo_source_paths_")`. It skips slots whose saved value is empty. Otherwise it puts the path into both the bean's copy files and `sourcePaths`. The name `build` says nothing about taking two ints and two strings. Its sibling `prefixNumber`, used in `NewComposeWidgetView` for the cache folder and the week label, has the same problem. I want names that spell out the parameter types, one for string-int and one for string-int-int.

This is a rename only. The argument order and the key text must not change. If the restored key drifts from whatever the save side writes, saved frame photos silently vanish after the update. Every caller of both helpers has to move together, including the save path for these keys, which I still need to find. A useful test saves a source path for one slot, restores it, and checks that the same path comes back in both the copy files and `sourcePaths`.